The contact-filtering helpers in TelephoneActivity have confusing names. One has a misspelling ("Macth"), and the other, numResult, does not say what it returns: the letters mapped to a dialpad digit. Rename both so the fuzzy-match code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Today the filter loop calls isMacthNumber for each contact. That method checks whether the name is longer than index and, if so, whether the name's character at index appears in the string that numResult returns for the typed digit at the same position. numResult switches on the dialpad character and builds a string, probably the letters on that key. Neither name helps a reader. The first is a typo, and the second sounds like it returns a number. I'll rename them to isMatchNumber and keyLetters and leave their bodies, signatures and the comment about short names untouched.

This is a pure rename of private methods, so callers can only live in this file. I still need to search the file for other uses of either old name, beyond the filter loop and the one call inside the match method, so nothing is left dangling. I'm leaving isMatcherNum as it is because it does a different job. A regression check should confirm that typing digits filters contacts exactly as before, both by name letters and by number.